The builder for MyOrderRecyclerModel validates its name, its two location strings and its date through Guava's internal Platform helper, which is not a public API and should not be called from app code. The builder also has no way to set its fields, so callers cannot fill it in before build(). Use Guava's public null-or-empty check instead, and let callers set the name, animation flag, both locations, the order and the date fluently.

Right now build() rejects a builder with a missing name, land area, park/resort location or date by throwing InvalidParameterException. Empty strings count as missing, checked through Platform.stringIsNullOrEmpty. Platform is package-internal to Guava, so depending on it is fragile. The same call shows up across the project (the VnMenuMapper, the PhotoPass ID formatter, the dining and entertainment adapters, the notification factory), so this file is one piece of a wider swap to Strings.isNullOrEmpty. That method has the same null-or-empty meaning, so validation behaves exactly as before: whitespace-only strings still pass, and oppOrder is still not checked.

The builder holds name, showAnimation, locationLandArea, locationParkResort, oppOrder and date, but nothing assigns them. I'll add chained setters that each return the Builder, matching the fluent style callers expect. The date setter is called setMyOrderDate, and callers probably use that name. I won't add defensive copies or extra validation, because build() is still the single place that checks the fields. A test should show that build() throws for null and empty values of each required string and for a null date, that a fully set builder produces a model carrying the given order and animation flag, and that each setter returns the same builder.